Presenters are tied to their activity's lifecycle through the RxLifecycle library, and the MVP base activity force-casts itself to that library's provider type. We want to drop that dependency and bind presenters to the activity's own lifecycle directly, so a wrong type fails at compile time instead of crashing.

Right now `onCreate` in `BaseMvpActivity` attaches the view and then sets `mPresenter.lifecycleProvider = this as LifecycleProvider<*>`. That cast compiles no matter what `BaseActivity` actually implements. If it ever stops implementing RxLifecycle's `LifecycleProvider`, the app gets a ClassCastException in `onCreate`, not a build error. It is also the only reason this file imports `com.trello.rxlifecycle4`. I plan to change the type of `lifecycleProvider` in `BasePresenter` to one the activity already is, probably the androidx lifecycle owner. Then a plain `this` type-checks, and the cast and import can go. I prefer that to keeping RxLifecycle and tidying the cast, because keeping it leaves the extra library in place.

Other code has to follow. `BasePresenter` and every presenter that calls RxLifecycle's bind helpers probably need a lifecycle-aware way to dispose streams. Any fragment base class that does the same cast needs the same change, and the build dependency should be removed once nothing else uses it. A test should check that after `onCreate` the presenter's `lifecycleProvider`, `context` and `activity` are all the activity itself. It should also check that subscriptions made through the presenter are disposed when the activity is destroyed.